Both SettingsServiceTest and PlaylistsTest each carry their own identical private helper. It reads the saved playlist rows (name, address, active flag) from the database. The two copies can drift apart. The test suites should share one definition of what a stored playlist row looks like.

Right now SettingsServiceTest and PlaylistsTest each define a private static rows(SettingsActivity). Both copies build a DatabaseHelper, walk getAllUrl(), and join getName(), getAdress() and isActive() with spaces. Both classes already extend HostTest, so the natural home is a package-private static rows there. That way every subclass calls it unqualified and nothing at the call sites changes. I'm widening the parameter to Context rather than SettingsActivity, since DatabaseHelper only needs a context. Other tests could then read rows from any activity or the application.

In this file, I delete the private copy along with the AddedUrlModel, DatabaseHelper and ArrayList imports it alone used. List stays because the file still uses it elsewhere. PlaylistsTest probably still needs DatabaseHelper for other code, so only its AddedUrlModel and ArrayList imports go. HostTest gains the Context, AddedUrlModel and DatabaseHelper imports. The string format must stay byte-identical, because existing assertions compare against it. One exception is the idleUntil check for two rows after a refresh, which only counts them. The existing tests passing unchanged is the pin.